When loading a teacher's monthly attendance log fails, the error is only logged and nothing reaches the screen. The progress indicator keeps spinning and no empty state appears. A failed load should end the wait and show the empty state, so the screen never looks stuck.

Right now FetchMonthlyLogBlock calls getAttendanceLogNew(param) through the view model's API service and emits the result into scope. If that call throws, the catch block only logs the message with AppLogger.e. Nothing is emitted, so whatever observes the flow never hears back. The fragment's progress stays up, and its empty-state handling never runs. I'll emit an empty AttLogResponse() from the catch block after logging. I'm not adding a separate error channel for the fragment, because the observer already knows how to render a response. An empty one should drive the existing empty-state path without new UI plumbing. It's worth checking that the default-constructed response has an empty list rather than nulls the observer would trip on.

The emitted response only helps if the observer also clears the progress. So MonthlyLogResponseObserver needs to call fragment.hideProgress() when any log arrives, before it touches the binding. The catch still takes Exception broadly. That means a cancellation could also land here and emit, which probably deserves a look. A test should make getAttendanceLogNew throw and then assert two things: exactly one empty AttLogResponse is emitted, and the progress is hidden with the empty state shown. A second test should confirm the success path still emits the real response unchanged.